The lazy list creation in the add methods of ServerDiscoverResult, ReadResourceResult and Prompt builds a throwaway typed empty array just to get an empty mutable list. This is noisy and repeated in each class. Each add method should create its empty list plainly, with no change to what callers see.

Today both supportedVersions append paths in ServerDiscoverResult create the list with CollectionUtils.list(new String[0]) when the field is null. The only job of that zero-length array is to fix the element type for the varargs call. Prompt's addArguments and ReadResourceResult's addContents do the same with PromptArgument[0] and ResourceContents[0]. With the no-argument call, type inference from the assigned field gives the same generic type, so the array adds nothing. I need to confirm that CollectionUtils.list with no arguments still returns a mutable list, since Collections.addAll and addAll write into it right afterwards. I also need to confirm the call resolves cleanly and does not hit an overload ambiguity.

The meaning has to stay the same. An unset field stays null until the first append. A list handed to setSupportedVersions is still appended into, not replaced. A null varargs array or a null collection still throws NullPointerException. Tests should check that after a first add the field holds exactly the added items in order, that a later add appends, and that an empty collection leaves an empty but non-null list.